Paged lists such as news, notices, developer lists and sign records have no test for a "load more" that fails while the network is down. Tests should be able to push at a list's end during an outage, wait for the failure to surface, and then check that the next push still loads the missing page.

The test helper class already has dragToEdge, which pushes at a list's end, and StandIn can now take the HTTP API down and bring it back while the IM side stays up. Several tests want the same sequence. The API goes down, the user pushes with dragToEdge(list, -300), the failure shows, and the API comes back. Writing that by hand in every test repeats the code and risks leaving the server stopped if an await times out. So I am adding one static helper, failedLoadMore(View). It records ShadowToast.shownToastCount(), calls apiDown, drags, and waits until the toast count goes up. apiBack runs in a finally block so later steps always have a working API.

The signal I wait on is a new toast. That assumes each screen reports a failed page load with a toast, which probably needs checking for each list. Then the tests can show that rows go from 10 to 12 on the next push, proving the failed page was not lost.